TrackMessageRow looks up its views, picks its layout and sets its placeholder image with raw integer resource IDs. Those numbers only match one particular build of the generated R class. As soon as resources are added, removed or reordered, the IDs shift and the row can inflate the wrong layout, find the wrong or null views, or show the wrong drawable. The row should refer to its layouts, view IDs and placeholder by their resource names, so it keeps working when the resource set changes.

Right now onFindViewById fetches the title, subtitle, label, image and message text views by literal numbers. onInflatView chooses between two literal layout IDs depending on whether message.direct is RECEIVE. The image-loading branch passes a literal drawable ID as the placeholder to ImageLoaderUtils.loadImage. None of these numbers is tied to the generated R class, so any change to resources can silently break the row.

I'll import the project's R class and use named references in place of each literal. That means tv_track_title, tv_track_subtitle, tv_track_label, iv_track_image and tv_chatcontent for the views, ease_row_received_message for received messages, em_row_sent_picture_new for sent ones, and logo_product_default for the placeholder. I need to confirm that each name resolves to the resource the old number pointed at. If the sent-message layout name is wrong, sent track messages will render with the wrong layout. The view IDs must exist in both layouts, or findViewById returns null and the later setText calls will crash. Behaviour should otherwise stay as it is: the isTrackMessage guard, the direction check and the visibility handling remain.

Other classes in the app, such as MenuDrawAdapter, LoadingDialogHelper, PayMethodAdapter, ExtendPromptItem and MyOrderActivity, use the same raw-ID pattern. They should get the same treatment so everything survives the next resource change. A useful test inflates a received and a sent track message row and checks that every looked-up view is non-null. It should also check that the image view shows the placeholder while a remote image loads.